The Moshi adapter for Deriving can read JSON but cannot write it, so serializing a Deriving, or an Answer that holds a list of them, does not work. Deriving values should serialize back to JSON under the same keys that parsing accepts, so registration models can round-trip.

DerivingJsonAdapter already reads question, answer and strategy with its stringAdapter, but it has no working toJson, so nothing can write a Deriving. The other registration adapters have the same gap: Answer, Countries, Step, QuestionTypes and RegistrationResponseModel. All of them need a writer, and each one should follow the reader's key names. I will override toJson in the usual generated style. It throws a NullPointerException that tells the caller to use nullSafe() when the value is null. Then it writes an object with each property under its JSON name, using the same stringAdapter. I am not going to rely on reflection, because the module already uses hand-written adapters. I also have to import JsonWriter.

A test should serialize a Deriving and check the three keys and their values. It should parse the output back and get an equal object. It should also check that passing null throws unless the adapter is wrapped in nullSafe(). I still need to confirm whether Answer's derivingListAdapter picks up this adapter.